The comments and Javadoc in the critical-branch binding class say things the code does not do, and readers are being misled. The no-argument copyTo overloads claim a null locator "starts the property path at the root", and the clearing branches in copyTo say a stale value is cleared because the field is written directly instead of through the setter. The schema fragment in the class Javadoc also gives the wrong type references for timeInterval and outage. Please make the documentation match the actual behaviour and the schema, so people reasoning about copying and mapping are not led astray.

The no-argument copyTo in CriticalBranchType, and the same method in its nested branch class, passes a null locator to the three-argument overload. Each property in that overload is wrapped in LocatorUtils.property(locator, name, value). The current comments say this null "starts the property path at the root" and that each call extends it. I need to confirm in LocatorUtils, but I expect property to return null when the parent locator is null. If so, no path is ever built and every nested call just passes null along. The comment describes a root path that does not exist, so I will say plainly that no property path is built.

The clearing branches, where timeIntervalShouldBeCopiedAndSet or fromShouldBeCopiedAndSet is Boolean.FALSE, assign null straight to copy.timeInterval or copy.from. The comment credits the clearing to bypassing the setter. What actually clears the stale value on a reused target is writing null. Whether the setter is used has nothing to do with it. I will reword both comments to say that, and not state anything about the setter that I have not checked.

The schema fragment in the class Javadoc references timeInterval as the etso-net timeIntervalType and outage as the no-namespace outageType. I need to compare these against the XSD the classes are bound from. I expect to find TimeIntervalType with no namespace and outageType in the flowbased namespace, and I will copy the names and casing exactly from the schema. The same kind of drift probably exists in sibling classes. CriticalBranchesType's fragment names the criticalBranch element type, and I need to check its exact casing against the schema. FlowBasedConstraintDocument's getter comments carry the same element-name casing drift and its copyTo locator comment the same root-path wording, so they should be corrected at the same time to keep the classes consistent.

None of this changes behaviour, so the risk is low. Tests can still lock in what the new comments claim. One test should show that LocatorUtils.property returns null for a null parent. Another should copy from a source with no timeInterval into a reused target that has one, and check that the field ends up null. That second test only holds if the strategy returns FALSE for an absent value, which I will confirm in JAXBCopyStrategy before writing it. A similar test on the nested branch class can check that from is cleared.